When the no-connection dialog appears and the user dismisses it with the back key, no connection dialog ever shows again for the rest of the session. Only the two buttons currently reset the suppression state. Dismissing by back should behave like either button, so that a later loss of connectivity still warns the user.

In the no-network branch of this AppUtils method, when `ok` is true and notifications are not already suppressed, the code calls `setSuppressNotifications(true)` on the CVMMobilityApplication instance. This keeps a second connection dialog from stacking on top. It then builds a custom Dialog with `setCanceledOnTouchOutside(false)`. Per the comment, both buttons clear the flag. But the dialog is still cancelable by the back key, and that path runs no code that clears the flag. After a back-key dismissal the flag stays true, so every later check skips the dialog.

My fix is to register a DialogInterface.OnCancelListener that resets the flag to false, which needs a new import. I prefer an OnCancelListener to making the dialog non-cancelable, because back should still close it. I also prefer it to an OnDismissListener, because the buttons already handle their own reset. A cancel listener only fires on cancel, so the button paths are untouched and nothing is cleared twice. I will update the comment to mention the back key. A test should open the dialog, press back, then trigger the no-network check again and expect the dialog to reappear.